The mouse listener that toggles the Modify button on the custom table holds its dialog in a field named `this$0`, which is an unclear name and makes the class hard to follow. The field and constructor parameter should get a meaningful name, and the behaviour should stay exactly as it is.

ProcessSelectionListener keeps its CiscoSettingsDialog in a final field called this$0. It hands that field to the static accessors CiscoSettingsDialog.getCustomTable and getModifyButton. On mousePressed it disables Modify when more than one row is selected and enables it otherwise. Nothing is broken. The name just tells a reader nothing. I'll call the field and the constructor parameter `dialog`, set it with this.dialog = dialog, and update the three accessor calls. I'll leave the > 1 comparison, the enable/disable branches and the press-time comment as they are. I considered collapsing the if/else into a single setEnabled call, but that goes beyond a rename, so I'll skip it here.

The field is package-private, so anything else in the package that reads this$0 needs checking before I drop the name. DetailsActionListener is getting the same treatment with its unclear local `k`, which becomes `selectedCount`. A test only needs to confirm that Modify is still disabled with two or more rows selected and enabled with one or none.